After switching to the black theme from the quote page's setting drawer, the drawer's rows should sit on the black theme's dark page colour. Their titles turn light, so a background that does not follow the theme leaves them hard to read.

The existing test opens the quote page's setting drawer and taps "黑色主题". It then only checks that PbThemeManager reports THEME_BLACK before moving on to "我的". Nothing checks what the drawer itself looks like after the switch, so a drawer background that ignores the theme goes unnoticed. The fix is probably in the drawer's layout or its theme wiring, not in Java code. Which resource sets that background still needs a look.

I want the test to pin this down. Lookup is the tricky part. The quote page's root_drawer_layout has its own drawer as its second child, while its content holds another page that has its own drawer. A plain findViewById for pb_menu_alert_setting on the quote page could land in the wrong drawer, so I search only within the own drawer. A row usually has no background of its own, so I walk up the parents to the first view that draws one. I compare that view's ColorDrawable colour, through the existing background helper, with getColorById("c_4_1") read after the theme switch.